In the bookmarks and likes lists, a news row should show the item's cover picture, just as the item's cover appears elsewhere. Today the row only looks at the item's list of images, so a story that has a cover but no images in that list shows no picture at all. That makes saved stories look bare and unlike the feed. Rows should show the cover whenever the story has one, and hide the picture slot only when it has none.

NewsListAdapter, which both the bookmarks and likes lists share, binds each row by taking the ChannelNews's image URLs. It hides holder.c when that list is empty and otherwise loads the first entry through t41. A news item whose JSON carries a single "image" cover probably never reaches that list, so the row falls back to GONE even though there is a picture to show. Rather than add a second fallback inside the adapter, I want the row to ask the news for its cover, using getCoverUrl on ChannelNews. That keeps the cover choice in one place, shared by every screen that shows a cover. The adapter then checks that string for emptiness and loads it the same way. I still need to confirm that getCoverUrl never returns null, since the adapter calls isEmpty on it directly, and that it returns an empty string when there is no cover so that the slot stays hidden. The class comment should say "cover" instead of "first image".

For the test, I give the "Sun" item an "image" value of "/img/sun.png" in the bookmarks fixture. I then extend BookmarksViewModelTest so that, after binding that row, it checks that holder.c is VISIBLE next to the existing title and source checks. The "Rain" item stays without an image. With only the first-image logic, this check would fail.